When no stop is within reach of the starting point, asking for directions returns nothing, not even a walk, so the user is left without any route. Offer walking alone in that case. Two smaller faults should be fixed as well. A walking route that fell back to a straight line while the routing server was down keeps being reused after the server is back. A JSON null is read as text when it should count as absent. Route "0" must sort first among route numbers, ahead of "07".

Today the directions use case gives up when the start has no stop in reach: the existing test asserts an empty list for a point far from any stop. It offers no ride, and no walk either. I want it to return a single walking option instead. That option is a direction with usesLiveData false and one Leg.Walk from the start point to the destination. I would rather change the use case this way than have the caller or the UI fill the gap, because walking is a real answer the use case can already compute through WalkingDirectionsRepository.

The repository builds a straight line from the start to the end when the server can't be reached. That fallback probably gets stored in its cache like a real route, so later calls never ask the server again. I'll keep straight-line results out of the cache, or mark them as not to be reused. The test stops the server, fetches the route, restarts the server, checks that the result is exactly the two end points, and expects the real route, which has three points in the test environment. Separately, the helper that reads a JSON element as text must give null for JsonNull and keep returning the content of primitives, such as "24" for JsonPrimitive(24). Last, the route comparator test gains "0", which has to sort before "07". That ordering needs checking in RouteComparator.